The scroll views that drive the program grid are harder to read than they should be. The clamping helper has a vague name that does not say what it does, and the header animation's 250 ms duration is a magic number buried inside a method. I want the clamping helper named for what it does in both scroll views, and the header animation duration made a clearly named setting, with scrolling and animation behaviour unchanged.

The vertical scroll view moves the header by calling checkValue(getScrollY() + dy, 0, headerView.getHeight()) from a nested block inside its move-event handling. checkValue raises values below the lower limit and caps values above the upper one, so the range is inclusive. The horizontal view has its own private copy, which limits x in scrollTo to 0 through ProgramScrollHelper.getScrollMax. The name checkValue suggests validation, not clamping, even though the Javadoc already says "Clamps". So I rename it to clamp in both classes. Each copy is private, so only its own call sites need updating. I keep the two copies rather than merging them into a shared helper, because this is meant to be a rename with no structural change.

In animateHeader, duration is a local final int of 250. It scales by Math.abs(finalY) / headerViewHeight, so a full header-height scroll takes exactly that long. I move it to a class-level ANIMATION_DURATION and update the comment to match. It must stay at 250 ms so the timing does not change. A test should check that clamp returns the value itself inside the range and the limits outside it, and that a full header-height animation still lasts the same duration.